Refreshing the news list adds the live header again each time, so duplicate live forecast headers pile up. Also, when loading fails, the failure view gets reset by the empty-list handling before the error state is shown. Refreshes should update the existing live header in place, and a load failure should reliably show the failed state.

In onListLoaded, the banner holder is updated in place if it exists, but addLiveHeader(articleList) runs unconditionally. On every refresh this probably inflates and attaches a fresh live header, so headers stack up. Since liveHeaderHolder is already kept as a field, I can follow the banner pattern. When it is non-null, I call showForecast with filterVisibleArticles(articleList.getLive_forecast()). Only when it is null do I fall back to addLiveHeader. I should check that addLiveHeader assigns liveHeaderHolder and applies the same filtering, so both paths behave alike.

In the onError path, onListLoaded(new DataArticleList()) is called to clear stale rows. It probably also touches loadViewHolder, for example by hiding it or showing the empty state, and that fights with the showFailed that comes right after. To avoid that, I stash loadViewHolder, null it for the duration of the call, then restore it before showFailed(errCode). This is simpler than adding a flag parameter to onListLoaded.

A test should check two things. Repeated successful loads should leave exactly one live header showing the latest forecast. A failed load should leave the failed view showing with the matching errCode.